The reader-node classes in the table and EED code do not share one set of lifecycle method names. Some use isConsistent/visitChildren/write, others isComplete/resolveRefs/write, and EedEntryList uses finishRead2/transformAll/filterAll. This makes the shared contract hard to follow and hard to implement. Every node should expose the same three operations under one consistent naming, with no change in behaviour.

Today FormattedTableObject overrides isConsistent, visitChildren and write. It chains each to super (ParagraphList) and then to tableFormat and every Insets2 in cellRanges. In isConsistent it folds with a non-short-circuit & so every range is checked even after one fails. Insets2, CellFormat, CellFormat2 and the others implement the same contract as isComplete/resolveRefs/write, and EedEntryList uses yet another set. The cause is drift in naming, not in logic. I am settling on readObject, collectChildren and writeTo across the board. I am renaming rather than adding bridging methods or default delegates, because forwarding aliases would keep the confusion alive.

In this class only the names change. The fold and its & stay, and so do the super calls, the "AcDbFormattedTableData" marker, and the group-90 count before the ranges. Because the overrides depend on every parent and child using the new names, all of them must move together. That means ParagraphList, Insets2, the tableFormat type, and the interfaces themselves. Stale Javadoc references like EedEntryList's "@see #transformAll" probably need a look too. Tests should check that round-trip writes still produce identical group output and that one inconsistent cell range still makes readObject return false while the other ranges are still checked.